Cache lookups through the abstract cache base class always return null, and every cache always says it is not loaded. So concrete caches such as the interface, lock-request and table-history caches are useless. A lookup by key should load the cache on first use, return the stored value, and report that the cache is loaded.

Right now AbstractCache.getObject returns null no matter what, and isCacheLoaded returns false. The subclasses fill the ehcache region named after their class through CacheFactory.put inside loadDate, but nothing ever triggers loadDate on a read or reads the entry back. I want lazy initialisation on first access. I use double-checked locking on IS_INIT, synchronized on this, so concurrent first callers load only once. Then I fetch the Element from CacheFactory.getCache(this.getClass().getName()) and unwrap it with getObjectValue, returning null on a miss.

Keying by class name matches how CacheFactory.register names regions and how the subclasses put their entries. isCacheLoaded should simply reflect IS_INIT. I still need to confirm how IS_INIT is declared, since the double check relies on its visibility across threads. One edge case: if loadDate throws, the flag stays unset, so the next call retries. A test should check that the first get loads the data once, that a missing key yields null, and that isCacheLoaded turns true afterwards.